The concrete service DAO carries the name ServiceDao2. That name says nothing about its role and reads like a stray duplicate of the ServiceDao interface. It should take the same "Impl" naming that the other DAOs in this database already use, so readers can see at once that it is the one implementation of ServiceDao.

MyRoomDatabase_Impl keeps a volatile field typed as the concrete class ServiceDao2. The service DAO accessor creates it lazily: it checks the field, then builds it inside synchronized(this) if it is still null, while callers only ever see the ServiceDao interface. The neighbouring DAOs follow the XxxDao/XxxDaoImpl pairing, for example PhoneNumberDaoImpl, RelationshipDaoImpl and SpecialityDaoImpl. Only this one breaks the pattern with a numeric suffix. I am renaming the class to ServiceDaoImpl and moving its file to match. That means changing its constructor name, the import, the field type, the instantiation inside the lock, and the doc comment on the accessor that names the field type. The double-checked creation and the ServiceDao return type stay exactly as they are.

A second click listener in the patient queue has the same vague numbered name, ClickDispatcher2, so I am renaming it as well to describe what it does. PatientQueueFragment constructs it for the logout button and has to follow. This is a pure rename, so no behaviour should change. The existing build and any DAO tests that insert services and look them up by name should pass untouched. I still need to search for other references to ServiceDao2 in the project.